The menu presenter that maps side-menu entries to screens no longer fits the rest of the app. Role checks elsewhere now go through the renamed role accessor on the user preferences, and the attendance and fee screens have moved to new packages. The fee screens are also regrouped: one shared fee screen for students and parents, and a separate one for staff. The presenter should build again and open the same kind of screen for each role as it does today. If a role gets the wrong screen, users see the wrong data or none.

Today the presenter decides which fragment to create from a menu id and the user's role. It reads the role through `userPreferences.getUserType()`, and in case 14 through `view.getActivity().userInfo.getUserType()`. The role changes the result for attendance (case 2), approvals (3), homework (4), fees (7), locate (14), messages (16), feedback (22) and online exams (35). The same role read also sits in `changeSession`, where code 100 clears `SchoolRepository`. The presenter imports `CeoAttendanceFragment`, `app.core.ceo.fee.FeeFragment`, `app.core.fragments.attendance.AttendanceFragment`, `StudentFeeFragment` and `ParentFeeFragment`.

The need comes from work going on around this class. The other updated classes already call `getRoleId()` on `UserPreferences` in place of `getUserType()`, for example `UpdatesFragment`, `TimetableLoader`, `OnlineExamFragment`, `VirtualClassActivity` and `AlmanacAdapter`. The moved fragments this presenter creates now live in `fees.view`, `app.attendance` and `app.ui.attendance`. So I switch every role read here to `getRoleId()`, keeping each comparison value as it is: 100, 4, 5, and the nine codes 8, 39, 2, 9, 22, 3, 20, 25, 26. I also point the imports at the new locations. I leave the case 14 read on `view.getActivity().userInfo` and do not fold it into `userPreferences`. Both probably hold the same preferences, but confirming that is outside the task.

The fee case needs the most care. Students (5) and parents (4) had separate fragments and now both get `fees.view.FeeFragment`. Everyone else, who used to get the old CEO-package `FeeFragment`, gets `TeacherFeeFragment`. I keep the two-branch structure for 5 and 4 even though both create the same class, so the mapping stays readable. One thing still needs checking: the shared `FeeFragment` must tell a student from a parent by itself, probably from the role in preferences, because the presenter passes no argument here.

Attendance has a name clash. The non-CEO path now imports `app.attendance.AttendanceFragment`, and the CEO path needs a different class with the same simple name, `app.ui.attendance.AttendanceFragment`. I could add an import alias, but Java has none, so I write the full name inline for the CEO branch and keep the import for the common one. That removes the `CeoAttendanceFragment` import. The comment about the nine role codes keeping step with `changeSession` still holds, since both places now read the same accessor. The two lists must still match: a role in one but not the other would open the VC attendance screen without the lat, lng and class_lists setup, or the reverse.

Beyond this file, every other caller of `getUserType()`, and every user of the moved fee and attendance fragments, has to move at the same time, or the build breaks. That includes any activity or navigation code that creates `StudentFeeFragment` or `ParentFeeFragment` directly. Some of those files are already updated. The rest need a search across the project.

A test should pin the mapping per role. Menu 7 should give `FeeFragment` for roles 5 and 4 and `TeacherFeeFragment` for, say, role 2. Menu 2 should give the `app.ui.attendance` fragment for role 100, and `app.attendance.AttendanceFragment` for a role outside the nine, such as 1. One role from the nine list should take the else branch. Cases 3, 4, 16, 22 and 35 should flip only on 4 or 5, as before. A session-change test should confirm role 100 still clears `SchoolRepository`.